CryptoFactory hands out one cached KeyPairGenerator per algorithm name, so every caller asking for the same algorithm gets the same generator object. When two threads generate keys at the same moment, or one caller initializes the generator with parameters that another caller does not expect, they step on each other's state. The static caches in this class are also touched without any locking. Each call should give an independent, freshly created KeyPairGenerator, while still skipping the repeated provider search. Concurrent use of the cipher, key pair generator and secure random lookups should be consistent.

Right now getKeyPairGenerator checks the static keyPairGenerators HashMap. On a hit, it returns the stored KeyPairGenerator instance itself. On a miss, it searches providers, first the default provider name from ProviderConfig and then others, and stores the instance it finds. A KeyPairGenerator is stateful: it gets initialized with a key size or parameters and carries its random source. Sharing one across callers means whoever calls initialize last decides what everyone else generates, and concurrent generateKeyPair calls on one object are not something I want to rely on.

The expensive part I want to keep cached is the provider search, not the object. So I'll swap the map for keyPairGeneratorProviders, holding the Provider that was resolved for each algorithm. On a hit I call KeyPairGenerator.getInstance(algName, provider), which needs the java.security.Provider import. On both store paths I put keyPairGenerator.getProvider() instead of the generator. The debug print on the hit path still reads getProvider().getName() from the new object, so it keeps working. I could drop caching entirely, but the lookup loop exists precisely to avoid repeated failing getInstance attempts, so caching the provider keeps that benefit. Caching by provider name would go back through the registry by name, and that registry can change. Holding the Provider object ties future calls to exactly the one that worked.

The maps are plain HashMaps mutated from static methods. I'll make getCipherByName, getKeyPairGenerator and getSecureRandom synchronized on the class. getSecureRandom lazily assigns a single static secureRandom, so without a lock two threads could each build one. A class-level lock is coarse, but these calls are infrequent compared with the crypto work itself. One edge case: if a cached provider is later removed from the Security list, getInstance with the Provider object should still succeed, because it doesn't consult the registry. I should still check that's acceptable behaviour. Other users of getKeyPairGenerator probably assumed a shared instance. I need to look at whether any caller relied on initialization persisting between calls, since that no longer holds.

A test should call getKeyPairGenerator twice for the same algorithm and assert the two objects are distinct but share a provider. It should initialize one with a different key size and confirm the other is unaffected. It should also run concurrent calls to check that the cache fills without errors.